ScreenRouter still declares its two content callbacks with the unclear type H4.a_2. Neighbouring routers and lambdas are moving to the standard Kotlin function interfaces. ScreenRouter's fields and constructor should use those types too, so callers can pass ordinary no-argument callbacks and the code reads consistently.

ScreenRouter implements Function2 and holds a screenIndex plus two callbacks, firstContent and secondContent. Both are typed as H4.a_2, a name whose meaning is unclear from the code. The classes around it are switching that same type to kotlin.jvm.functions.Function0. These include ScreenContentRouter, LazyItemRouter, KoinParamsProvider as an implementer, and TextFieldLambda's unitAction. ScreenRouter is left behind, so a caller holding a Function0 can't build one without a mismatch. I'll retype both fields and the two matching constructor parameters to Function0. The parameter order stays first, second, index, and the assignments stay as they are.

I'm using the fully qualified name, as the sibling files do, rather than adding an import. Function2 is already imported here, and Function0 probably isn't. The invoke body and whatever bodies it forwards these fields to still need a look, to check that they accept Function0. Call sites that construct ScreenRouter need the same check. A test should build a ScreenRouter from plain Function0 lambdas and check that each callback reaches the body its screenIndex selects.